In the flag-update notification handler, the raw payload is read into a local with a meaningless placeholder name before being parsed as FlagUpdateInfo. Readers can't tell what the value is. Give it a descriptive name so the parse step reads clearly, without changing behaviour.

Right now the notify path copies this.deepLinkUrl into a local called obj3. It casts that to byte[] and hands it to GeneratedMessageLite.parseFrom together with FlagUpdateInfo.DEFAULT_INSTANCE and the empty extension registry. If parsing throws InvalidProtocolBufferException, the handler returns quietly, as the comment says. The name obj3 tells a reader nothing. Whoever reads the parse call has to scroll back to find where the bytes came from. I'll rename the local to deepLinkUrl so it matches the field it's read from. It's odd that a field with that name holds the proto bytes, and whether it should be renamed is unclear. Renaming a field reaches beyond this local, though, so I'm leaving that alone here.

The change is purely lexical. The cast, the registry and the early return on a parse failure all stay the same. The new local shadows the field with the same value, so nothing changes at runtime. Existing tests of the listener should pass as they are. The behaviour worth keeping pinned is that an unparseable payload ends the notification without invalidating anything or scheduling a reap.